The event documents tab no longer builds against the shared code it depends on. The fullscreen video intent builder now takes `url` and `isStreaming` in place of its old parameter names, and coach status is read through a call rather than a value. Documents must still open fullscreen, with HLS handled, and coach rights must still apply.

Right now `EventDocumentsFragment` passes `isCoach` as a plain value to both `viewModel.initialize` overloads: the training one and the game one with `team.id`. When a video document is opened, it calls `FullscreenVideoActivity.buildIntent` with the named arguments `videoUrl` and `isHLS`. The builder's parameters are now `url` and `isStreaming`, so those named arguments no longer resolve. Coach status has become something to invoke, so both initialize calls need `isCoach()`. Where that function is declared is probably the inner-fragment base, but I still need to check.

I'll keep named arguments instead of switching to positional ones. With two parameters next to each other, names guard against a silent swap. The streaming flag keeps the same meaning: it is true only when the document type is `STREAMING_HLS`. A YouTube or plain video document still passes false. The URL still gets the auth token attached before it is passed on.

Other callers of `buildIntent` need a look too. `ExerciseDetailsFragment` already uses `isStreaming`, but it passes `withSound` into it, and that deserves a check. A test should confirm three things. An HLS document produces an intent flagged as streaming. A plain video document does not. Coach status reaches `initialize` for both trainings and games.